The util helper that share flows use to launch the chooser has a fragment-specific name. The name doesn't match how it is used, and the fragments call it in different ways. I want one consistent, plainer name used by every share call site, so the helper reads naturally wherever it is called.

Today this fragment imports `startFragmentActivitySafely` from `com.dorrivan.kream.util`. On the share side effect, it wraps the send intent in `Intent.createChooser(it, null)` and hands it to that helper. The same helper is used in `BrandFeedListFragment`, `SocialProfileListFragment` and `HomeCardListFragment`, with both a receiver-only form and a `(this, intent)` form. The need is naming. The helper probably just guards an activity launch, and nothing about it is fragment-specific beyond the caller. I rename it to `startActivitySafely` rather than keep the old name as an alias, so that only one spelling remains.

Every import and call has to move together, or the build breaks. I keep each site's existing form, except `HomeCardListFragment`, which I switch to the receiver call. `SocialProfileListFragment` keeps passing `this`, so the two-argument form must still resolve under the new name; that needs a look in the util file. This file's comment still names the old helper, so it needs a look. A test should confirm the share side effect still launches a chooser through the renamed helper.